In the player's panel, the "More" menu for the playing track does not work properly. Picking an action such as adding the track to a playlist goes to the hosting screen's generic handler instead of doing what the same action does from a track list on a page. Actions from the player's menu should behave the same as they do elsewhere.

Today ItemMenuHandler's click listener passes the chosen action to the context if it is a ToolbarHost, calling handleMenuAction. For a track shown in the player, TrackMenuActions only supplies the actions. Nothing runs them the way a page's track menu does through TrackMenuFactory, so an action like "add to playlist" never reaches the code that handles it. The fix I want is for the handler to check whether the source can run its own actions, meaning it is a Listener.Source. If it is, the handler gives it the picked action and returns true, and otherwise it falls back to the screen. This is better than teaching every ToolbarHost about track actions, because the behaviour stays with the track code.

To support this, TrackMenuActions also implements Listener.Source. Its onActionSelected builds a TrackMenuFactory, so that factory's queue has to become nullable. For the player's own menu the track is already playing from the player's queue. How TrackMenuFactory handles a null queue in each action still needs a look. A Robolectric test should open the player, choose "More", pick the add-to-playlist entry from the popup (not the player's button of the same name), choose a playlist, and check that the playlist then shows the track.